The download row click handler in player2 has drifted from the main download row action. Its first action should mark the item as the one being deleted and pause it so the worker stops picking it up. Its second action should re-queue the item and save. Both screens should behave the same.

Right now, kind 0 copies `downloadItem.itemId` into `selectedId` and calls `update` with `DownloadActions(9)`. Kind 1 applies `DownloadActions(8)` and calls `persist()`. Any other kind removes the item by `itemId`. The main `DownloadItemAction` is moving to `deletingId` and a `DownloadItemEdit` function. That edit turns kind 9 into state "paused" and any other kind into "queued". This handler should use the same edit, key on `downloadItem.id` and set `deletingId`, so the pending-delete marker and the state transitions live in one place. Adapting `DownloadActions` separately would only keep two definitions in step.

One edge case matters: the worker skips a paused item only when its current run ends, so a delete in progress may still see one run finish. `persist(true)` is what I want for the re-queue path, but the meaning of its flag still needs a look. I should also check whether `DownloadActions`, `selectedId` or `itemId` still have other callers. A test should pin down three things. Kind 0 sets `deletingId` and leaves the item "paused". Kind 1 leaves it "queued" and persists. Any other kind removes by `id`.